The mapper that turns backend account, training, deposit, membership and story data into the main screen's data builds deposits as the raw backend type. It should produce the profile module's own deposit entity, so the profile account screen gets the model it expects.

This mapper imports Deposit from the KMM account_response package, right beside DepositDto. So whatever it builds from a DepositDto is the backend-side Deposit class. The profile account module probably has its own Deposit entity under modules.profile.account.model.entity, which its screens consume. That leaves the UI layer either converting again or depending on the backend type.

I intend to switch the import so the simple name Deposit resolves to the profile entity. The mapping code keeps calling Deposit by that name, and I don't need a fully qualified name or an alias. Keeping both imports would clash on the simple name, so the account_response Deposit import goes. I still need to check that the entity's constructor accepts the same arguments the mapper passes, and that nothing in this file still needs the backend Deposit. A test should map a DepositDto and assert that the result is the profile entity with each field carried over.